Opening the "all ads" dialog and then rotating the device, or any other change that recreates the main activity, breaks things. The system tries to bring the dialog back and cannot, because the dialog depends on the ad loader that created it. The app should survive the rotation. The reopened dialog should list the same ads, with icons and descriptions. Tapping an entry should still open that ad's link. A screen turn is an everyday action, so it must not crash the app or quietly lose the open dialog.

The ads dialog, `allAdvertising`, is a non-static inner class of the `AdLoader` AsyncTask. It reads the loader's `array` of ads and its `context`, and an item click goes through the loader's `startIntent`. When the activity is recreated, the FragmentManager re-instantiates the dialog by reflection. That requires a public static class with a no-argument constructor, and an inner class cannot meet it. Even if it could, there is no `AdLoader` instance to hang it on after recreation. So the fragment has to stand alone and carry its own data.

I'll make `allAdvertising` a public static class. It gets its own `SparseArray<String[]>`, filled in `onCreateView` from the fragment arguments. The click handler in `AdLoader` packs each ad's string array into a Bundle under keys "0" through size-1 before calling `show`. Arguments are restored automatically with the fragment, so this is simpler than saving state by hand in `onSaveInstanceState`. I'll also drop every remaining use of outer state. An item click starts an `ACTION_VIEW` intent directly with `array.get(position)[1]`, and Picasso loads `param[0]` using `getContext()` instead of the loader's context. The adapter inside the dialog keeps reading `array`, which now resolves to the dialog's own field. Any other reference to outer members in that class needs a look too, because it will no longer compile.

One edge case: `onCreateView` assumes arguments exist. That holds because the only place that creates the dialog sets them, and restored instances keep them. The test should open the dialog, recreate the activity through the controller, and then confirm three things: the restored "dlg" fragment's list still has 2 entries, clicking entry 1 starts an activity with that ad's link, and the close button still works. It also waits for the channel rows after recreation, so the channel list needs to survive rotation as well. That part is handled on the channels side, with its own loader database and with the cursor kept open while the configuration is changing.